The online command settings screen uses local variable names that say nothing about what they hold. `sharedataql1` holds the "sunstar" preferences. In the response handler, `type0` and `step_temp0` hold the `smscmd` and `content` fields of the server's `ret` object. These names make the reply-handling branch hard to read and easy to misread when someone adds a new command type. I want the names to match the data they carry so the code reads plainly. What the screen shows and stores must not change.

At the end of setup, the activity reads the last custom command into `savecmd` from the "sunstar" preferences, through a local named `sharedataql1`. In the response handler, when `resp` equals "1", it pulls two strings out of `jsonMainObject.getJSONObject("ret")`. It calls them `type0` and `step_temp0`, then branches on the first: "VERSION", "PARAM", "STATUS" and "123" each prefix the content with a label, and "CENTER" (a contains match) or anything else shows the content as-is. The names give no hint of this. `type0` is really the echoed SMS command, and `step_temp0` is the reply body. `sharedataql1` carries a suffix whose meaning is unclear.

I'm renaming the locals after the JSON keys they come from, `smscmd` and `content`, and the preferences local to `sharedata`. Using the key names ties each variable straight to the server field, which I think beats inventing something like `cmdType`. I'm keeping the rename local and not pulling the branch into a map or a separate method. The "CENTER" case uses `contains` while the others use `equals`, and keeping the structure as it is avoids quietly changing that matching.

Each name is used only inside its own block, so nothing outside these methods needs updating. I should still check that the new names don't shadow a field of the same name in the class. Behaviour stays the same: the same preference key and default, the same label strings, the same `\r\n` separator. A quick manual check would be enough. Send VERSION, STATUS and a CENTER command, confirm the dialog text is unchanged, and confirm the saved command still comes back after a restart.